When article HTML embeds images from other sites, the image downloader sends the user's login session cookies with every request, whatever the host. Cookies should be sent only to the app's own hosts, as the in-app web view already does. Images from other hosts should still download, just without cookies.

In HtmlImageParser, the download step opens an HttpURLConnection for each image URL. It sets cache, user-agent and content-type headers, then always adds a Cookie header from HttpManager.getInstance().getCookies(). The image sources come from HTML content, so they can point anywhere. That means the session goes to any host an article links to. AtWebView already decides which hosts may receive cookies through isMigrateHost. I would rather reuse that rule than write a second host list here, so the two places cannot drift apart. That means making isMigrateHost public instead of private.

I check this.finalUrl, the URL the connection actually opens. isMigrateHost returns false for an empty URL or one with no host, so those requests go out without a cookie, which is the conservative result. The other headers stay as they are. Whether the connection follows redirects to another host still needs a look. A test should check three cases: a request to an app host carries Cookie, a request to any other host carries none, and an empty or host-less URL carries none.